The weather screen test counts the week-outlook rows but never checks what a row displays. A wrong weekday name or a missing unit on an outlook temperature would go unnoticed. The test should confirm that the first outlook row is named after the right weekday and shows its temperature in degrees Celsius.

Today the weather test in InfoScreensTest builds forecast slots from `first` and `slot`. It checks that the today list holds one entry per slot dated today, and that the week list holds one entry for each of items 7, 15, 23, 31 and 39 that falls on another day. It also checks that `locationTemp` ends with "°C". The week rows are only counted, so the formatting inside each row is untested. I'll read the first row of `weekWeather` through the existing `row` helper and check its `day_name` and `temp` TextViews.

The expected weekday has to come from the item-7 timestamp, `(first + 7 * slot) * 1000` in milliseconds. I'll format it with SimpleDateFormat("EEEE", Locale.getDefault()), which is probably what the adapter uses. That keeps the test correct whatever locale and timezone Robolectric runs under, rather than hard-coding a day name. This assumes item 7 really is the first outlook row, i.e. not dated today, though the count assertion does not rest on that assumption. The row's temperature only needs to end with "°C", the same check used for `locationTemp`. This needs imports for SimpleDateFormat, Date and Locale.